On newer Android versions, downloads started from the slideshow dialog fail because they target a custom top-level folder, "Norrotro_Solution", in public storage. Files should still land in a "Norrotro_Solution" folder the user can find, but inside the standard Downloads directory so the download works.

Both download paths in `SlideshowDialogFragment` call `setDestinationInExternalPublicDir` with "/Norrotro_Solution" as the directory type. Recent Android versions probably reject any directory type that is not one of the standard public directories, so the request fails before it is ever enqueued. The fix is to pass `Environment.DIRECTORY_DOWNLOADS` as the type and move the folder name into the sub-path. The sub-path becomes "/Norrotro_Solution/" followed by `destPath281` for the first download and by the last URL segment of `link` for the second. I'll apply the same shape to every other adapter and activity that uses a custom root folder, so all of them behave the same way.

`setDestinationInExternalFilesDir` would also avoid the error. I'm not using it because it hides files in app-private storage, and the app's toast tells users to look in the file manager. The toast still says "File Manager / Norrotro_Solution Folder", which no longer matches the real location and probably needs rewording. I also need to check that `android.os.Environment` is imported. A test should confirm that the resolved destination is Downloads/Norrotro_Solution/<filename> for both methods, and that the leading slash in the sub-path does not produce a malformed path.